The personality info and title/description models now expose their data through plain getter functions rather than properties. Kotlin screens that read them with property syntax, such as the short analysis view and the expandable personality list, no longer build. Those call sites need updating so the app compiles again, with every screen showing exactly what it showed before.

In the short analysis view, the bind code takes the list of entries and fills up to four fields from them. Each one is the text of the first section item of a PersonalityInfoCustomModel, cast to TitleDescriptionModel. It returns early when list.size is below 2, 3 or 4, and it sets the behaviour title only when a fourth entry exists. The reads use property syntax (sectionItems, text). The models now declare getSectionItems() and getText() as ordinary functions, probably with no backing Kotlin properties, so that syntax no longer resolves. I could add Kotlin properties to the models to keep the old call sites. But the models' shape has probably already been settled elsewhere, and adding property wrappers would leave two parallel APIs. So I'll call the getters directly at each site.

The unchecked casts and the [0] index stay as they are, so a wrong type or an empty sectionItems still throws, as the comment documents. The expandable adapter needs the same treatment for isSelected, sectionTitle, title and text. The landing adapter needs the same treatment for pageName and landingPageID, but its setLandingID call goes the other way, to the landingID property. A test should bind one to four entries and check which text fields change, and that the behaviour title is set only with four entries.